The app lock's confirm screen has automated coverage only for PIN entry: a wrong PIN is cleared and the right one opens the locked-app list. Two other ways past that screen have none. One is unlocking with an enrolled fingerprint when fingerprint unlock is turned on in the app lock settings. The other is the "forgot" route, where the user answers their security question and then picks a new PIN. Both are easy to break without anyone noticing. I want tests that drive each flow end to end, the way a user would, including the failure cases.

The existing test, wrongPinIsClearedAndRightPinOpensTheLockedAppList, sets a PIN lock. It then builds a plain host Activity, asks FeatureJumpRouter to jump to the "app_lock" feature, and starts whatever ConfirmLockPinActivity intent the host fires. Every new scenario I want begins the same way, so I'll pull those three steps into a static openAppLock() helper that returns the confirm activity. I'm making it static and package-visible because other app lock tests will probably want it too. The PIN test then shrinks to one call and keeps its behaviour.

For fingerprint, I need the screen to believe a sensor is there. I'll set "fingerprint_unlock_enabled" in the "app_lock" preferences and declare FEATURE_FINGERPRINT on the shadow package manager. Then I'll extract the ShadowFingerprintManager, mark hardware detected, and enrol one fingerprint. After opening the app lock, the fingerprint container should be VISIBLE. A failed scan should leave the activity open and start an animation on that container, which is the shake. A successful scan, after idling the main looper, should finish the screen and start AppLockMainActivity, the same result as a correct PIN. I'm checking for the shake as "an animation is set", not a particular animation, so the test doesn't depend on how the shake is built. The test reads confirm.fingerprintContainer directly. I still need to check that field is reachable from the test package and widen it if it isn't.

For the forgot flow, I store a question and answer through AppLockPrefs.saveSecurityQuestion. The answer goes in the same form the app writes it: CryptoUtils.desEncrypt with PasswordStore.saltValue. The forgot entry lives in the TitleBar menu, not as a plain view with an id. So I search bar.menuContainer for views whose content description matches R.string.forgot_confirm, and click the first one I find. That means the menu item has to expose that string as its content description. menuContainer also has to be accessible from the test, which needs a look. Clicking it should start AppLockResetPasswordActivity showing the stored question in tv_question.

The edge cases are in the answer check. "red" is wrong, so the reset screen must stay open. " blue ", with spaces around it, should be accepted. The test therefore pins down that the comparison trims whitespace before matching. I'll look at the reset activity's confirm handler to make sure it does. If it doesn't, the test will expose that and the handler needs fixing. I'll type into reset.answerInput directly, which again needs that field visible to the test.

A correct answer finishes the reset screen and starts ChooseLockPinActivity. I'll enter "1357" twice using AppLockSetupTest.typePin. That helper has to be static and package-visible, and I need to confirm it is. Choosing should finish the activity. The decisive check is on storage. I read "pin_code_hash" back from the "app_lock" preferences and verify with PasswordStore.isPasswordMatch that "1357" matches and the old "2468" no longer does. Checking that the old PIN fails is what proves the PIN was replaced, rather than a second one added or the write skipped.

I'm keeping everything in Robolectric with the existing start(...) helper and ShadowLooper idling, so no fixed sleeps are needed. The new imports are ShadowFingerprintManager, Shadow, PackageManager, FingerprintManager, TextView, TitleBar, AppLockPrefs, CryptoUtils and ArrayList. Since these tests write preferences and fingerprint state, I'll check that the existing per-test reset clears the "app_lock" preferences. That keeps the flag and the question from leaking into other tests.